The paging data source factory in ConnectivityProvider cannot build its repository. The root context no longer exposes its dependency component through the old `environment` field, so `create()` does not compile. Paged profile lists need to load again, using the app's existing notification helper and service factory.

In `create()` I take the root context from `lorvaTo`. I cast its component to `AppComponent` and read `notificationHelper` and `serviceFactory` from it to build an `ArticleInfoRepository`. That repository goes into a new `ConnectivityReceiver`, which is published to `liveData` and returned. The lookup goes through `getRootContext().environment.component`, but the root context now exposes the component through a field named `root`. So the access breaks. Other call sites are being moved in the same sweep, for example a DAO accessor and `getCurrentValue()` in place of `getCurrentItem()`, so this looks like one API rename.

The fix is to read `component` through `root` in both places. I keep the cast and the two dependencies as they are rather than adding a helper or caching the component. That keeps the change minimal. Any other reader of `environment.component` in the project still needs a look. A test should check that `create()` returns a receiver and pushes that same receiver into `liveData`.